The SQLite-backed help DAO still talks directly to the old AppDatabase helper, while the rest of the data-access classes in this package are being moved to the shared repository layer. Help lookups and the help insert should go through that same layer, so that only one data source remains to maintain.

Today DB_Help forwards get(orderId) to AppDatabase.getInstance().getHelp(orderId), and insertHelp() to AppDatabase's insertHelp(). The sibling DAOs (DB_Guild, DB_GeoPoints, DB_Profile and the others) are all switching their import and calls to AppRepository.getInstance(), so leaving this one behind keeps AppDatabase alive for a single caller. The repository's equivalent lookup is getHelpByPageId. I pass orderId straight through and keep the ArrayList<Help> return type, so get behaves the same for callers as long as that parameter means the same id.

The insert side does not map cleanly. The repository exposes it as an asynchronous operation, and I call it as runAsync(null). To make the new behaviour visible, I rename the method to insertHelpAsync. That rename breaks the HelpDAO contract, so the interface and every caller of insertHelp still need updating. I still need to check what runAsync does with a null argument, and whether callers that relied on the insert finishing before they read help data now race against it. A test should check that get returns the same rows for a given id as before, and that help data is actually present after the async insert completes.